When login fails during Init of MscRecognizerClient, the init listener is never called, so callers wait forever with no failure signal. Also, calling StartRecognition before init has finished touches the recognizer that doesn't exist yet and can crash. Init failure should be reported, and early starts should not crash.

Today Init logs in through SpeechUser, and only in the no-error branch of the login callback does it create the engine and the pending recognizer and call listener.onInitComplete with true. On an error, nothing happens. The comment even records that the listener is not called. A caller waiting on onInitComplete therefore hangs with no way to tell the client is unusable. I add an else branch, guarded on listener being non-null like the success path, that calls onInitComplete with false. I also update the comment, since the stated contract changes.

In StartRecognition, the cast of recognizer to DummyRecognizer and the setResults(null) call run before the recognizer2 null check. If init hasn't completed or has failed, recognizer is probably still null, so this would throw. Moving the reset inside the recognizer2 != null block ties it to the same condition as the rest of the start logic. That assumes both objects are created together on success, which is worth confirming. Tests should check that onInitComplete(false) fires on a login error and that StartRecognition before init completes doesn't throw.